Across the play screens, event posting is written in two steps: build a message object into a throwaway local, then post it on the bus. This clutters the code. Every event should be posted directly, on one line, with the events and their arguments left exactly as they are.

In the presenter, onInitRecord builds a MessageStartRecord from getRecordFileName() into a local and then posts it. bindPlayControls does the same with MessageBindPrevButton(mCurrentPos != 0), and bindProgressBar does it with MessageBindProgress(mCurrentPos + 1, mIssues.size()). None of these locals is read again or changed. They only add a line and a name that says nothing. The fragments, the activity and the toolbar presenter follow the same pattern, so I'm making the cleanup everywhere at once to keep the style consistent.

I'll build each message inline inside EventBus.getDefault().post(...). I'll keep the constructor arguments the same and evaluate them in the same order, so subscribers receive identical events. No local in this file is logged or reused afterwards. If one were, inlining it would change behaviour. The comments about the one-based progress and the prev-button rule stay where they are. Since nothing changes at runtime, no new test is needed. The existing tests for the record, prev-button and progress events should still pass with the same values.